Two names in the classroom detail screen say the wrong thing, which makes the code harder to follow. The disposable for the comment-submit click is named as if it concerned "content", although it comes from clicks on the comment submit area. In the expand/collapse helper for long text, the parameter carrying the full, untruncated text has a vague name that hides its role next to the truncated half string. Please rename both so each name matches what it holds. Nothing the user sees should change: clicks, subscriptions and expand/collapse must behave exactly as they do now.

In the setup code, a Disposable built from RxView.clicks on submit_comment_click_rl, with the operateDelay transformer, is stored in disposableContent. Further down it goes to presenter.addSubscribe next to disposableDelete and disposableLeft. The name points to some "content" view. The comment right above it says 评论点击 (comment click), and the view it observes is the comment submit layout, so disposableComment is the accurate name. The new name is used in two places: the declaration and the addSubscribe call. Both must change together, or the file will not compile.

The helper clickText(TextView, String halfStr, String strNow) builds a SpannableString, puts a drawable span on the first character, and attaches a MyClickableSpan from position 3 to the end. That span gets the third argument. When clicked, it shows that argument followed by "...收起", and the collapse click calls clickText again with the same three arguments. So the third parameter is always the full text that the expanded state shows, and fullText says that. strNow suggests "the text shown now," which is only true after expanding. I am renaming rather than restructuring, because the nested spans and the recursive collapse work and are outside this request. Inside the method I have to update the MyClickableSpan constructor argument, the textNow concatenation, and the recursive call. The inner anonymous classes capture the parameter, so it must stay effectively final. A plain rename keeps that. Call sites pass it by position and need no change.

No behaviour changes, so no new test is needed. If there is a check, it should confirm that expanding shows the full text plus "...收起", that collapsing brings back the truncated form, and that the comment-submit click is still registered with the presenter for disposal.